Several Android framework calls in the documents and thread screens pass bare integer literals where the platform defines named constants: the SharedPreferences mode, view visibility, Toast duration, and motion event actions. Readers have to remember what 0 or 1 means. Replace them with the named constants without changing behaviour.

In DocumentsFragment2 the view mode is restored from SharedPreferences only when UserModel.isFlag1311Enabled() is true. The call is getSharedPreferences with a mode of 0, which is MODE_PRIVATE. The mode is not what I am fixing. The point is that a literal 0 hides intent and stops lint from checking the mode. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value does not change, so preference reads and writes keep the same file and the same access.

The same cleanup applies elsewhere. DocumentsFragment writes "Folders.IS_GRID_VIEW" using the same literal mode. ThreadTestingActivity passes 0 to setVisibility (View.VISIBLE), uses 0 and 1 as Toast durations, and compares getActionMasked() against 0 (MotionEvent.ACTION_DOWN). InboxSelectionCallback also uses a 0 duration. Every replacement must equal the old literal. A test can check that the grid or list preference still round-trips, but the main check is that nothing behaves differently.